In the add-repair screen, the two time-picking methods are called getTime1 and getTime2. These names look like getters that return a value and say nothing about what each one does. Their names should show that one opens an exact time picker and the other opens the "wanted time" choice list, so readers and the click listeners that call them can tell them apart.

In LX_AddRepairActivity, getTime1 shows a TimePickerBuilder dialog for an exact date and time. getTime2 inflates a ListView and sets on it a SimpleAdapter of getWantTime() options. Both methods are final, package-visible and return nothing. The "get" prefix and the numeric suffixes hide that they open UI. I'm renaming them to pickExactTime and pickWantTime. That keeps the verb accurate and matches the existing btnWantTime and getWantTime vocabulary, which is better than something vaguer like showTimeDialog1. Bodies and visibility stay as they are.

The callers have to follow. WantTimeClickListener.onClick calls getTime2. WantTimeItemClickListener calls getTime1 when the tapped row reads "精确时间". Both need the new names. Because the methods are package-private, the compiler should catch any other caller in the package, but I still need to grep for reflection or string references. No behaviour changes, so there is nothing new to test beyond checking that the build passes and both listeners still open the right picker.